The game tests for fslx, fzkg and jxck each finish the same way. After a round they check the new-record badge, the best and average times shown, and the stored record. That block is copied into every test. The private tap(View) helper is also duplicated in FslxTest and ZtfsTest. The duplication makes the tests noisy and easy to let drift apart. I want the shared finish check and the tap helper kept in one place. Each game test should state only what is specific to that game.

Right now each game test puts a slower 61-second run into DbService for its game and level, then plays a round and reads tv_time. From that string it works out the seconds. It then asserts iv_new_record is present, tv_best_cj equals the time, and tv_avg_cj is "00:%02d" of (61 + sec) / 2. Last, it queries the LxjlBean and checks total times is 2 and last and best are sec. That is nearly ten identical lines in fslx, fzkg and jxck, with only the game key and level changing. I'll move them into a protected helper in AppTest, assertFinishAfterASlowerRun(game, level, time). It takes the displayed time, so each test still captures tv_time before its wait and still checks the time stays frozen.

Since the helper does its own DB query, the tests no longer need a DbService local. They can call insertLxjl inline and drop the LxjlBean import. I'll make the same inline change in ShTest and HbnbTest for consistency. Whether their finish checks can use the helper yet needs a look. tap(View) moves up to AppTest as a protected method, and the private copies go from FslxTest and ZtfsTest. The unused View import also goes from ShTest. The helper must read the same view ids and compute the average with the same integer division, so the tests keep their meaning. Each test should then still pass unchanged.